The city picker's binding still uses the old live-data types from the `livedata` package, while the rest of the app has moved to the `app.live` family. The cities list already uses the new list type, so the screen mixes two generations of observables. The search range, loading flag and integer fields should use the new types, so one consistent observable API serves all screens.

CityActivityBinding already imports `ListLive` from `app.live` for the cities list. It still pulls `BooleanLive`, `IntegerLive` and `ValueLive` from the old `livedata` package. `onFieldChange` casts local field 1 to `ValueLive<String[]>` before handing it to `onChangeSearchRange`, which sets `0x2L` in `dirtyFlags` when `fieldId == 0`. Once CityViewModel exposes the `app.live` types, those casts would fail at runtime, or fail to compile against the handler signatures.

The fix is to point the three imports at `app.live`. The old `ValueLive` becomes `StatefulLive<String[]>` in both the cast and the handler parameter. The `fieldId == 0` check and the dirty-flag bit stay as they are. Other bindings are doing the same swap, so I follow that pattern rather than adding an adapter layer over the old types.

I still need to confirm that CityViewModel's fields really have these types. I also need to check that the `BooleanLive` and `IntegerLive` casts in the remaining cases line up with the field order. A test should check that changing the search range and loading values still marks the right dirty bits and rebinds the view.